When a user types a non-empty refund account that is not a valid mobile number, such as an email address, tapping submit does nothing: no request is sent and no message appears. The user should be told the Alipay account is wrong.

In RefundActivity, an empty account already shows "请输入你的支付宝账号". A non-empty account that fails isMobileNO falls through the inner if with no branch, so the screen just sits there. I add an else branch that shows "请输入正确的支付宝账号". I keep the rule that only mobile numbers pass rather than widening it to other account formats, and I update the comment that describes the old silent behaviour. While I am in isMobileNO, I notice that the 15 prefix uses [^4]. That accepts any character except 4, including letters. I tighten it to the digits 0–3 and 5–9.

In RefundTest, after the empty-account check, I set et_refund_accoun to "art@example.com" and click ll_lesson_pay_for. The test should pin down two things: the new toast text, and that order KC1001 on the server still has no "refund" field, which proves no request went out. The reason field is still empty at that point. That is fine, because the reason is only defaulted to "无" and does not block the submit. The existing valid-number step that follows the new check stays unchanged.